When the tutorial popup's state changes, because a tutorial starts or the player ignores it, the menu that opened it is not laid out again. That leaves the menu stale. Whatever change the popup reports should make the opening menu redo its layout, whether the popup was opened from the menu screen itself or from one of its menu items.

CallbackDispatcher2 is a tagged dispatcher. It holds a byte tag and an untyped delegate, and each interface method casts the delegate to the type it expects, as onEnd does with NewGameButton. The popup needs a Listener4 that it can call through onChanged, and nothing currently answers that call. The natural place is this class. I add Listener4 to its implemented interfaces and have onChanged relayout the owning menu. That reuses the existing tag-plus-delegate scheme and avoids a new single-purpose listener class.

Two tags reach this method. With tag 18 the delegate is a MenuScreen. With tag 23 it is a MenuItem, whose host is the menu. Both resolve to a MenuNode, and I call onLayout on it. Any other tag falls into the MenuItem cast, so the callers must only pair tags 18 and 23 with this listener, and I still need to check where they construct it. A test should check that each tag relays out the right menu after a popup change.